The diamonds wheel dialog, like the other dialogs, looks up its host activity through a lookup that should move to the standard fragment accessor. Mini-game error callbacks now say where a failure happened and with what status code, and the dialog must accept them.

Today onCreate sets mainActivity by casting getLifecycleActivity() to MainActivity. If that is null, it returns early and leaves gameCommunication and miniGames unset. The other dialogs that move with this one all switch to getActivity(), so I make the same switch here. I keep the null check and the early return exactly as they are. Other dialogs, such as ChangeCupsDialogOld, dereference mainActivity right away, but this one guards it, so a detached fragment still just stops early.

The mini-game error listener now passes a location string and an int status code. onMiniGameError is an override, so I have to match the new signature or the class will not compile. Its body stays as it is: rebuild the wheel view, re-request the mini-games, and show the connection notice that hides itself. For now I ignore both new arguments. Any other implementers of that listener probably need the same signature update. A test should check that an error with any location or code still triggers the refresh and the notice.